On the name-selection screen, pressing the delete key with no saved user names still opens the "confirm delete this username?" dialog, which makes no sense. Also, after drawing that screen's scroll arrow, the clip is reset using the screen height for both dimensions. On screens wider than tall, later drawing gets cut off on the right.

In the name list handler, the delete branch fires whenever `canvas.consumeFlag(524288, true)` returns true. It sets `confirming` and `dialogText` and calls `setMessages` for yes/no regardless of whether `canvas.settings.names` holds anything. I'll add a `names.size() > 0` check after the `consumeFlag` call rather than before it. That way the key press is still consumed when the list is empty and doesn't linger for a later frame. If there are further else-if branches after this one, they will now be evaluated in that case, so I should probably check that none of them react to the same input.

At the end of case 9's drawing, `setClip(0, 0, ScreenConfig.screenHeight, ScreenConfig.screenHeight)` is clearly meant to restore the full screen. I'll pass `screenWidth` as the width. The other screen manager has the same mistake with `GameConfig` and gets the same fix.

Tests should check that delete on an empty list opens no dialog, and that drawing after this screen covers the full width.